Several Robolectric test classes each carry their own private copies of the same small screen helpers: waiting for the main looper, reading and typing text into a view, laying out the list so its rows exist, and pulling the intent handed to the share chooser. The copies have already drifted. Names differ, some cast to EditText and some to TextView, and only some idle before laying out the list. I want one shared, consistent set of these helpers that all these tests use, so fixes land once and tests read alike.

In VouchersTest, idle, text, type, chosen and laidOut are private statics. type casts to EditText, and laidOut measures and lays out the recycler view at 1080 by 1920 without first idling the looper. ReceiptsTest has its own type, laidOut and chosen, and its laidOut does idle first. CustomersTest calls its version laidOutList. SettingsTest's type casts to TextView. The helpers do the same thing but differ in small ways, and those differences can hide real bugs in the tests.

I'll move them into one package-private final class in the test package and use static imports, so the call sites stay exactly as they read now. The alternative is a common base test class, but these are plain JUnit classes with their own setup, and inheritance would tie them together for no gain. Static helpers are enough. In the shared laidOut I'll idle first, as ReceiptsTest's copy already does. For VouchersTest this adds a looper drain before layout. That should only flush pending work, but its list assertions still need a look. The shared type will cast to TextView, which still covers EditText fields.

Each test class also has to drop the helpers it no longer owns and any imports left unused, such as Looper and EditText in VouchersTest. CustomersTest's laidOutList calls become laidOut. Helpers like click, pickOption and pickShareOption stay where they are. Nothing new needs testing here. The existing suites passing unchanged is the check, especially the list-count and share-intent assertions that depend on laidOut and chosen.